The purchase order create screen still refers to its networking, dialog, colour and list helpers through unclear wrapper types and one-letter method calls. The screens around it, such as transfer update, purchase order pay and add product, are being moved onto the plain Retrofit, MaterialDialogs, AndroidX and RecyclerView APIs, and the shared callback and base activity now use the same names. Once that happens this screen no longer matches them and is very hard to read or maintain. It should use the same standard APIs as its neighbours and keep its current behaviour.

Today the screen holds its requests as ApiCall fields and receives ApiResponse in the onSuccess overrides. Its dialogs are wu5 instances built through wu5.d, with chained calls named e, J, D, t, B, r, c, A, y and b, and button callbacks typed wu5.l and f82. Search maps are StringHashMap, colours come from ContextColorHelper, and the list code calls u1, h1, k2 and m2. The action bar setup calls v and y. None of these names says what the call does. The comments already have to explain that "the callback given to A" resumes and "the one given to y" discards.

The neighbouring activities are moving onto retrofit2.Call, Response and Retrofit, on com.afollestad.materialdialogs MaterialDialog and DialogAction, on ContextCompat and on java.util.HashMap. BaseActivity is now imported from net.teltaza.garvilio.manager.ui. ApiCallback stays, but its overridable hooks are now called onSessionExpired and onError, where this file still says onInvalidSession and onNotFound. If this screen keeps the old names it either stops compiling or its overrides stop matching the base class. So I am converting the whole file in one pass instead of wrapping it behind an adapter layer. An adapter would only keep the unclear names alive.

Each mapping follows from how the value is used. Every u1 call jumps the RecyclerView, so it becomes scrollToPosition. The layout manager override h1 takes a recycler and a state, so it is onLayoutChildren, and k2 and m2 are findFirstVisibleItemPosition and findLastVisibleItemPosition. v and y on the action bar become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The dialog chain maps to content, title, positiveText, negativeText, positiveColor, negativeColor, cancelable, onPositive, onNegative and build. I also update the comment that mentions m2() so it names the real method. On the fast scroller, setLayoutViews becomes setupViews, which I need to check against the widget class.

The riskiest part is the override in the anonymous LinearLayoutManager. If its signature does not exactly match onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), the fast scroller visibility logic silently stops running. @Override keeps that honest. The rename from onNotFound to onError needs a look in ApiCallback. loadOnlinePurchaseOrder finishes with RESULT_CANCELED from that hook, and searchProducts re-enables swipeRefreshLayout there. If onError fires for more cases than not-found did, the edit screen could close on errors that used to leave it open. onSessionExpired keeps its bodies: showInvalidSession, handleError, or the toast and login redirect in saveOrder. The timeout clients from createApiClientWithTimeoutWrap, at 90000L and 30000L, are now typed Retrofit, so that helper's return type must agree.

Behaviour should otherwise stay the same. Both dialogs are still non-cancelable with positive_button colours on both buttons. The load dialog still resumes or discards the stored order. The supplier dialog still calls applyOrderTotals and saveOrder(true) on OK, and its negative still only clears creatingOrder. The add-product dialog still launches PurchaseAddProductActivity with arg_product_code for request 2004. The searchParams and searchFlags maps keep the same contents, only as plain HashMap. The comments in showLoadStockDialog and showSupplierMissingDialog that mention A and y also deserve a look so they describe onPositive and onNegative.

A test should check fast scroller visibility from onLayoutChildren. With the first visible position at 0 and the last at 7, 20 items should show the scroller and 5 should hide it. A first position of -1 should hide it. It should check that both buttons of each dialog run the right branch, including resetting creatingOrder so a second save attempt is possible. It should also check that a failed load of an existing order closes the screen with RESULT_CANCELED. Finally, picking a product should scroll the list to the expected position.